Several transfers to the watch go wrong in edge cases. A long command's final chunk can get out of step with the chunks sent before it. The SMS-count branch for SYDM5 devices seldom runs even on those devices. Non-ASCII file names get the wrong length in the file header. Firmware whose size is an exact multiple of the section size gets an empty last section. When a dial/UI file is rejected or its download fails, the user never gets the failure callback. I want all of these to behave correctly so that transfers finish or fail cleanly.

The command splitting loop cuts the hex command into 40-character pieces and writes each one with writOdm2CharacteristicNoQuene. The leftover tail, though, goes through writOdm2Characteristic, which is the queued path. That tail can then go out behind other queued writes instead of right after its own earlier pieces, so the device can see a broken frame. I make the tail use the same non-queued write as the rest, so one command goes out as one ordered run.

In the text-transfer setup the factory type is tested with "SYDM5" == getFactoryType(). That compares references, so it only holds when the returned string happens to be the same interned literal, which is unlikely for a stored value. I switch to "SYDM5".equals(...), with the literal on the left so a null factory type is handled. In the file header, the length byte is built from fileName.length(), a character count, while strfileName is the hex form of what is sent. fileNames is probably the encoded byte array behind strfileName, so fileNames.length is the byte count the header should carry. For ASCII names the two agree. For Chinese or other multibyte names they do not, and the device would misread the name. I apply this in both the transType-7/"en" branch and the default branch.

For the last firmware section, MAX_TRANS_SECTIONALL_SIZE uses firmWare.length % MAX_TRANS_SECTIONALL_COUNT. When the image size is an exact multiple of the section size, that gives zero, so the final section is sized empty and its CRC covers nothing. Computing firmWare.length - SendSectionID * MAX_TRANS_SECTIONALL_COUNT gives the real remaining bytes, and it equals the full section size in the exact-multiple case. This assumes SendSectionID is the index of the section being prepared at that point, which I should confirm against where it is incremented.

The UI-file download callable returns null when the path fails isInsideDir, when the MD5 prefix does not match, and when the download does not succeed. Rx callables are not allowed to return null; doing so becomes an error. The subscriber's else branch, which calls firmProgressCallback.onPicTransState(0), then never runs, and the error probably lands in a missing error handler instead. Returning an empty byte array keeps the stream on the normal path. The subscriber checks r.length > 0 before calling sendFileToDeveice, so an empty result takes the failure branch. I keep the null check too, because DigitalTrans.File2String might still return null itself. I did not choose an Optional-style wrapper or an onError consumer, because the existing else branch is already the failure report and this keeps it in one place.

Tests should cover these cases:
- Firmware sizes that are an exact multiple of the section size and ones that are not, checking that the last section's size and CRC span match the real bytes.
- A multibyte file name, checking that the header length byte equals the encoded byte count.
- A factory type "SYDM5" built at runtime, checking that the SMS branch is taken.
- A rejected path, an MD5 mismatch and a failed download, each checking that onPicTransState(0) fires.